The dialog builder constructs its negative and positive buttons with two nearly identical blocks of code that differ only in label, listener and button constant. Each time button behaviour is adjusted, both copies have to be edited in step, and they can drift apart. A button with no label is also still created and then hidden. I want both buttons built the same way from one place, with a missing label meaning no button at all. What users see must not change: the click, dismiss and layout behaviour stays the same.

Right now the builder's create method makes a `Button` for the negative side and another for the positive side. Each gets its text and a click listener that calls the supplied `DialogInterface.OnClickListener` with the dialog and `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`, and falls back to `dialog.dismiss()` when no listener is set. After that, any button whose text is null is set to `View.GONE`, and both are added to the horizontal `buttons` layout with weight 1 and zero width. The two blocks are copies of each other. The only reason hidden buttons exist is that creation happens before the null check.

I'm moving this into one private helper in the builder. It takes the container, the dialog, the text, the listener and the `which` constant. It returns early when the text is null, and otherwise builds, wires and adds the button with the same layout params. The create method then makes two calls, negative first and then positive, so the order stays the same. I could have kept making both buttons and just passed the visibility through. Skipping creation is simpler, though, and a `GONE` child in a weighted `LinearLayout` takes no space anyway, so the visible layout doesn't change. The captured variables must be final for the anonymous listener. With both texts null, an empty `buttons` layout is still added to `root`, as it is today. No callers need to change.

A test should check that a null label produces no child in the button row, and that a non-null label produces a button with that text. It should check that clicking passes the dialog and the correct `which` value to the listener. It should also check that with no listener, a click dismisses the dialog. Checking that the negative button comes before the positive one would catch a reordering.